The settings screen, the theme screen and the more-apps screen each have an ad banner container. On these screens the banner does not reliably sit as a fixed strip under the content. Depending on the layout, it can take the wrong height or squeeze or overlap the list of rows, so rows get hidden or the list collapses. The banner should be a 50dp strip at the very bottom of each of the three screens. The rows list should fill all the space above it and still show its items. This matters because the rows are the main way to use these screens.

The three screens, NewSettingsActivity, ThemeActivity and MoreAppsActivity, each put the banner container next to their main list. The settings and theme screens use a ListView with lv_settings, and the more-apps screen uses a RecyclerView with recycler_view. How the parent layout splits height between the list and the banner probably differs per screen. That is why the banner can end up with a content-driven height, and the list can end up sized by its content or covered, instead of taking what is left. I need to check each layout XML. I'll make the banner's parent give the banner a fixed 50dp height at the bottom and give the list the remaining space. A vertical LinearLayout with the list at 0dp and weight 1 is the simplest way. Constraining the list above the banner in a relative or constraint layout also works. Padding or margin tricks would break if the banner size ever changes, so I want the list's bounds to stop at the banner.

The banner must keep its 50dp strip even when no ad has loaded. Otherwise the list height would jump once an ad arrives. The list must still get a real height and show rows while promotions data is still loading. On the more-apps screen its items come from that data.

The test runs through all three screens in one loop. It loads the PROMOTIONS data, sets up each activity and idles. Then it measures and lays out the banner's parent at exactly 480 by 800 pixels. It asserts three things: the banner height equals 50dp converted with the display density and rounded, the rows view height is 800 minus that strip, and the rows view has at least one child. Labelling each assertion with the screen's simple name shows which screen failed. Measuring the banner's direct parent, and not the whole window, keeps the test free of action bar and status bar sizes.